The coroutine body classes in app.torrent, SafeStopper among them, are written against types and methods whose names are unclear, such as A1.j_2, H1.e_2, y1.d_2, and methods named i, d and f. That makes them hard to read, review or step through. They should be expressed in terms of the standard Kotlin coroutine and result types, with the usual method names, so their role is obvious. Behaviour must not change: SafeStopper still deletes the item for cacheKey.key with false as the second argument, and any failure still comes back as a result value rather than being thrown.

SafeStopper extends A1.j_2 and implements H1.e_2, and calls super(2, continuation). i builds a fresh copy through d and runs f with u1.m_2.a. d copies viewModel and cacheKey and stores the incoming value in scope. f calls c0.i_2.F on its argument, calls infoSource.delete(key.key, false) inside a try, and catches every Throwable through c0.i_2.o, then wraps the outcome in u1.i_2. From how they are used, these map onto the coroutine runtime: the base is a suspend lambda of arity 2, H1.e_2 is a two-argument function, y1.d_2 is Continuation, i/d/f are invoke/create/invokeSuspend, F is throwOnFailure, o is createFailure, and u1.m_2.a is Unit.INSTANCE.

I rename in place and do not touch the logic. The overrides have to match the real base signatures exactly, or they stop overriding and the body never runs. The method order, copying of scope in create, and catching of all Throwables stay as they are. Unlike DeleteTorrentAction and ForgetCacheAction, this class never casts scope to CoroutineScope, and I keep it untyped rather than adding a cast. For the return value I keep the u1.i_2 wrapper but produce it through its static box call instead of the constructor. I still need to check that box exists there and gives the same boxed result. The comment inside invokeSuspend should speak of a Result and createFailure instead of the old names.

The sibling classes (DeleteTorrentAction, ForgetCacheAction, ItemPauser, FolderItemsUpdater and probably others) need the same treatment so the package is consistent. A test should pin down three things. A successful delete returns a wrapped Unit. A throwing delete returns a wrapped failure and does not propagate. invoke hands Unit to invokeSuspend on a copy made by create, with the scope value carried over.